The view binding class for the home screen's top scene section looks up its child views through a project-local helper class, `ViewFinder`, imported from `views`. Sibling binding classes in the same package import their helper from `util` instead, and one of them calls a differently named lookup method. The lookup code should be consistent across these classes and rely on the standard AndroidX view binding helper. This would give one well-understood implementation with a single, conventional argument order, and it would stop these classes from depending on ad hoc helpers that have drifted apart.

Right now `FragmentHomeTopSceneBinding` imports `views.ViewFinder` and, in its bind routine, calls `ViewFinder.findChildViewById(id, rootView)` for each child. The children are the add button, the close icon, two linear layouts, the tip text, the recycler view and two title texts. Each result is cast to its view type. If one is null, the code breaks out of the `missingId` block, so `id` still holds the resource id of the first view that could not be found. Other binding classes point at `util.ViewFinder`, and one calls `findViewById` rather than `findChildViewById`. So the helper's location and naming have diverged between files, and keeping them consistent is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the helper generated view binding code normally uses. Its argument order puts the root view first, which is the reverse of the current helper, so every call site has to swap its arguments, not just change the class name. The alternative the code suggests is to consolidate on one of the two `ViewFinder` packages. That would still leave a custom helper, and it does nothing about the `findViewById` variant elsewhere. Moving to the library removes the question of which one is canonical.

The casts, the null checks, the order of checks and the `missingId` break structure all stay as they are, so the reported missing id should not change. I need to confirm that the module already depends on the viewbinding artifact. I also need to check whether the `ViewFinder` classes can be deleted once no binding refers to them. The sibling bindings need the same conversion. A test should inflate a layout with one child removed and assert that the error names the first missing id in the existing order. It should also confirm that a complete layout binds every field.